The survey dialog sizer gets screen height and orientation from unrelated places: a progress-step utility and an activity base class. Those classes are being reorganised, so the sizer should get these screen facts from the app's screen-information helper, the one it already uses for the small-width check. Every style, orientation and width combination must keep its current dialog height.

Today `calculateDialogHeight` gets the screen height from `ProgressStep.getScreenHeight`. It checks orientation through `BaseActivity2.isLandscape` in three places: the PRIMARY branch, the SECONDARY branch and the default branch. It already asks `AppInfo.isScreenWidthSmall` for width. Those three facts then pick a percentage, for example 60 for PRIMARY on a small landscape screen, and 80, 95 or 88 for SECONDARY. The dependency on an activity base class and a step utility is incidental. Elsewhere `ProgressStep` is turning into a lifecycle tracker with no screen logic, and `BaseActivity2` is moving packages. I could follow `BaseActivity2` to its new package, but a sizing helper shouldn't depend on an activity class at all. So I'll give `AppInfo` `isLandscape` and `getScreenHeight` and have every branch call those. That also drops the two stale imports.

The risk is that the replacements behave differently from the old helpers. `isLandscape` compares the configuration orientation to `ORIENTATION_LANDSCAPE`, so an undefined orientation counts as portrait. `getScreenHeight` returns `DisplayMetrics.heightPixels`, which may not match whatever the old helper measured. I still need to check both old implementations. A test should fix the computed height for each style across small and large widths in both orientations, using a fixed mocked height, so any change in the percentages or in the height source shows up.